The OCR result screen still refers to its two action buttons by vague names, ghostButton and primaryButton. The adapter now exposes them by role, as the redo and proceed buttons. The fragment's connection-lost and connection-restored handling must keep disabling and re-enabling both buttons under those names.

Right now the fragment's connection callbacks reach into the adapter. When the connection drops, they call setEnabled(false) on ghostButton and primaryButton. When it comes back, they call setEnabled(true) on both. Each call is guarded by a null check on the adapter and on each button. The adapter's fields are being renamed to redoButton and proceedButton to match what the buttons actually do, like the role-based renames in the cancel-reason and feedback code. The fragment therefore has to follow the rename or it won't compile.

I'll keep the behaviour exactly the same: the same null guards, and both buttons toggled together on each event. Any other references to the old field names, in the adapter's own binding code or elsewhere, still need a look. A test should check that both buttons end up disabled after a connection loss and enabled after restore. It should also check that nothing crashes when the adapter or either button is null.